The search-transaction screen no longer builds against the current BBPS fragment and listener code. The biller fragment it imports is gone, and its bill-payment success callback no longer matches what StatusListener declares, so successful payments would not reach it. Also, when a transaction status comes back, the screen passes only the "TxnList" part of the response on to the transaction list screen. It should hand over the full response, as the complaint-tracking screen's flow now expects.

SearchTransactionPayuActivity imports BillerFragment from bbps.sdk.core.ui.fragment. In onResult it builds paymentHelper with BillerFragment.newInstance(billerModel). That fragment now lives as BillerDetailFragment in bbps.sdk.core.ui.fragments, which is the import ComplaintTrackingPayuActivity switches to as well. I swap the import and the newInstance call and keep the BillerModel argument. The success callback is in the same state. The activity overrides onPaymentSuccess(BillPayment), but the new fragments such as PaymentListFragment and PaymentGatewayFragment call the host's onSuccess2. I rename the override to keep @Override valid. The body stays the same and still needs payment.getCustomer() to be non-null, so a null customer is still a caller error.

In the transaction-status handler, the code calls object.getJSONObject("TxnList").toString() before starting TransactionListPayuActivity. That call throws if "TxnList" is missing or is not an object, for example when it is an array. It also strips the surrounding fields from what the list screen receives. I pass object.toString() under "txnStatusComplainResp" and leave msgID and cmpType unchanged. TransactionListPayuActivity probably has to read TxnList out of the full object now, and I need to check that it does. A test should cover two cases. First, the extra holds the whole response and it parses on the receiving side. Second, a BillPayment delivered through onSuccess2 sets currentDataSource and currentBiller.